Two spots in the generic service base class are harder to read than they need to be. The single-record select relies on a raw list and an unchecked cast. The date-range filter checks its bounds through integer flags combined with bitwise AND. Rewrite both plainly, with no change in behavior.

In `select(T t, Object example)` the result of `selectByExampleAndRowBounds` is held as a raw `List`, so the first element needs a cast to `T`, and that gives an unchecked warning. Typing the local as `List<T>` should let me return `get(0)` directly. That assumes the method's declared return type really carries `T`, which I still need to confirm. The `RowBounds(0, 1)` limit and the null return for an empty result stay as they are.

In the date-range block, `createDatetime` and `uptDatetime` become 0/1 ints and are combined with `&` to test whether both are present. That works, but it hides the intent. A plain `createDatetime != null && uptDatetime != null` picks the same branch in every case: both set goes to `andBetween`, and only the start set goes to `andCondition` with the built condition. A test should cover all four null/non-null combinations and check which criteria method gets called.